Tapping a recent form shows an interstitial ad and should open the exam once the ad is dismissed. The ad calls use single-letter names that probably don't match the ads library's public API, so the exam may never open. The behaviour should match the other ad-showing screens.

Right now onItemClick sets formId and checks interstitialAd.a(). If that passes, it calls b() and attaches an AdListener that overrides onAdFailedToLoad plus methods named d(), b(), c() and a(). The a() override starts ExamActivity with "sentdata" = formId. The meaning of these letter names is unclear. Against the SDK's AdListener they probably don't override anything, so the exam launch hangs on a callback the library never calls. I'm switching to isLoaded() and show(), and to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The launch moves from a() to onAdClosed. I'm using the same mapping as ExamActivity, SelectFormFragment and WordUpExamActivity so all screens agree.

I'm keeping the listener because the launch must wait for the ad to close, not fire right away. onAdLeftApplication stays empty here, while ExamActivity continues on that callback. Whether this fragment should also launch there still needs a look. A test should pin three cases. With a loaded ad, ExamActivity starts only after onAdClosed and carries formId. It also starts on onAdFailedToLoad. Without a loaded ad, it starts at once through the other branch.